The data-binding implementation classes compare and notify variables using hard-coded numeric ids such as 13, 7, 2, 19, 3, 5 and 1. Those numbers only work while they happen to match the project's generated binding-resource ids. If a variable is added or renamed, they can silently drift, so setVariable rejects values or notifies the wrong property. The binding classes should look up the ids by variable name instead.

Today FragmentReptileInfoBindingImpl.setVariable checks 13 for info, 7 for count and 2 for axl. Each setter then calls notifyPropertyChanged with the same literal. The pattern repeats across the other binding impls. Several item bindings use 19 for model, the solitaire banner and splash use 3 for bean, and FragmentTabMajorBindingImpl uses 5 and 1 for clickAssociateListener and associates. Nothing ties these literals to the ids the project's BR class assigns. If the BR numbering shifts, a layout's setVariable can return false for a real variable, or a listener can get a notification for an unrelated property. The failure would be silent.

Rather than re-checking and correcting each literal, I am importing com.elvador.searchtool.BR and using the named fields, such as BR.info, BR.count, BR.axl, BR.model, BR.bean, BR.clickAssociateListener and BR.associates. I am using them both in the setVariable comparisons and in notifyPropertyChanged. Then the match and the notification share one source and follow any renumbering. The BR class probably defines all these names, but I still need to confirm that each one exists so the code compiles. Comments that quote the old numbers ("Only id 19", "3 is the bean's property id") need rewording, or they become misleading. Dirty-flag bits are unrelated and stay as they are. A useful test calls setVariable with each BR id and checks that it returns true and sets the value, and that an unknown id returns false. It also checks that each setter notifies a callback with the matching BR id.